The save-watchdog coroutine, which gives up waiting when the board has not confirmed in time that settings reached flash, is written against coroutine base types and methods with unclear short names: y1.i_2, w1.d_2, l and o. Nobody reading it can tell it is an ordinary suspend lambda or which lifecycle hook does what. It should use the standard Kotlin coroutine types and method names, matching the other coroutine classes, and keep exactly the same behaviour.

SessionCoroutine currently extends y1.i_2 and takes a w1.d_2 as its continuation. It overrides l to build a fresh instance and o to run the body. invoke casts the result of l and calls o with Unit.INSTANCE. The body starts with d0.f_2.A(obj), sets label to 1 on first entry, and waits out SAVE_TIMEOUT_MS of 5000L through DelayKt. The shape is plainly a SuspendLambda of arity 2: the constructor calls super(2, continuation), there is a create-style factory and an invokeSuspend-style step. I will name it that way: extend SuspendLambda, type the parameter as Continuation, rename l to create and o to invokeSuspend, and add the imports.

I am not introducing a new wrapper or adapter class. That would leave two names for one concept. SnackbarMessageCoroutine, HexFieldUpdater and DecimalFieldUpdater are getting the same treatment, and KeyFocusHandler is moving to FunctionReferenceImpl, so I want this file to match them. The @Override annotations mean the compiler will reject a signature that does not match the real base class. The call to d0.f_2.A stays as it is, since its meaning is unclear and out of scope here. Anything else that still refers to y1.i_2 or w1.d_2 probably needs the same conversion and should be checked. A test should show that the job still completes after the timeout, and that StateHandler can still cancel it early when telemetry bit 0x08 clears.